Several helpers in the base activity have unclear parameter and local names. The toast text is just `c`, and in `showTipDialog` the tip string is called `tipDialog` while the dialog itself is `tipDialog_`. These names make the code hard to read and easy to misuse. They should say what they hold, and behaviour must not change.

Right now `showToast(String c)` passes `c` straight to `Toast.makeText` with `LENGTH_SHORT`. `showTipDialog(String tipDialog)` builds a `QMUITipDialog` named `tipDialog_` with no icon, shows it, and dismisses it after 1500 ms through a `Handler`. The parameter is named after the dialog while the dialog carries a trailing underscore, and that is backwards. I'll call the string `text` in `showToast`. In `showTipDialog` the string becomes `tip` and the dialog becomes `tipDialog`. The anonymous `Runnable` captures the local, which stays final, so the dismiss call only needs the new name.

This is a pure rename. The icon type, the 1500 ms delay and the toast duration all stay the same. `BaseFragment` has an identical `showTipDialog` with the same confusing names, so it should get the same rename to stay consistent. Other vague names in nearby classes can be cleaned up in the same pass. Callers pass strings by position, so a parameter rename can't break them. Compiling is the main check, plus a quick manual look that a tip still appears and disappears.